When the scope sending the previous session's crash report is cancelled during network calls or retry delays, the cancellation is caught as an ordinary failure and logged as an error. Cancellation should propagate normally without a spurious error, so shutdown stays clean and structured concurrency holds.

The `CrashReporter` send path wraps the upload, and probably its retry loop with `delay`, in a try whose catch on `Exception` logs "[Crash] Failed to send previous session data after retries" and leaves the stored data in place. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-request or mid-delay, the catch swallows it. The coroutine then returns normally instead of finishing as cancelled, and an error that reads like a network failure gets logged during what is really just shutdown.

The fix is to catch `CancellationException` first and rethrow it, leaving the broader catch for genuine failures. I prefer this over narrowing the catch to specific I/O types, because the existing intent is that any real failure gets logged and the data kept. The stored data still stays put on cancellation because nothing deletes it in that path. A test should cancel the scope while the client is suspended and assert that no error is logged and the job ends cancelled.